When the app crashes, the crash handler reports the error and closes every screen, then ends the process on its own. The system's own crash handling never runs, so the usual crash behaviour is lost. Also, if the application is created again in the same process, the handler should not lose track of the handler that was there before it.

Right now install() stores whatever default uncaught exception handler is present in defaultHandler and then puts CrashHandler in its place. The uncaughtException path reports the error and calls Pai9Application.getInstance().finishAllActivities(), then always calls System.exit(0). It never uses defaultHandler. The system's handler is skipped completely. There is a second issue: if install() runs again while CrashHandler is already the default, it saves itself as defaultHandler. Passing the crash on to that would then loop back into itself.

So install() should return early when the current default handler is already this. That keeps the first saved handler. After the activities are finished, uncaughtException should pass the thread and exception to defaultHandler when there is one. It should fall back to System.exit(0) only when there is none. A test should install CrashHandler over a recording handler and crash a thread. It should then check that the error was reported, that an open activity is finishing, and that the recording handler got exactly that exception. It must put CrashHandler back as the default afterwards.